When scrolling the message list, a sender photo sometimes shows up on the wrong message. A recycled row briefly keeps the old sender's picture, and a slow image download can finish late and overwrite the photo of whatever message now occupies that row. Each row should only ever show its own sender's photo, or none.

Right now the bind code reads notice.getphoto() and, unless it equals the literal "null", builds a URL from Config.getErpURL plus "/Data/Staff/" and fires a Volley ImageRequest. The listener sets the bitmap on messageholder.imgMessageSender unconditionally. Because RecyclerView reuses holders, two things go wrong. The ImageView keeps the previous bitmap until a new one arrives, or forever when the photo is "null". And a response for an earlier binding can land after the holder has been rebound to another notice, putting the wrong face there.

I clear the drawable and the tag in each bind, before the photo check. I then tag the view with the URL it now expects, and in onResponse I apply the bitmap only if the tag still equals that URL, which means the URL has to be final. Cancelling stale requests would also work, but it needs request tags and queue bookkeeping. The tag check is local and enough. A Java null photo still builds a URL, as the existing comment notes, and I'm leaving that as it is. To test it, rebind a holder to a second notice, deliver the first response late, and check that the image stays the second one or empty.